The login listener cannot be read or maintained in its current form. It implements an unclear interface with single-letter method names such as `a`, `d` and `b`, and it calls helpers like `c.d.a.b.c.o.c_2.e()` that say nothing about their purpose. It should be written against the real Firebase task-completion types and the app's own utility helpers, so that the token-then-login flow is obvious and matches the rest of the activities being cleaned up.

Today the listener implements `c_2<c.d.b.l.a_2>` and overrides `a(g<...>)`. It checks `task.d()` for success. On failure it calls `c_2.e()` and `c_2.a(title, message, activity)` and returns. On success it casts `task.b()` to `e_2` and reads field `a` as the device token, then fills the login map. From context, the task comes from `FirebaseInstanceId.getInstance().getInstanceId().addOnCompleteListener(...)` in LoginActivity, so the interface is really `OnCompleteListener<InstanceIdResult>`. The callback is `onComplete(Task<InstanceIdResult>)`, `d()` is `isSuccessful()`, and the token is `getResult().getToken()`. The two `c_2` helpers match how the other activities use `AppUtils`. `e()` dismisses the progress dialog that LoginActivity shows before requesting the token, so it becomes `AppUtils.hideProgress()`, and `a(...)` becomes `AppUtils.showAlert(...)`.

I keep the behaviour identical. On failure, the dialog is dismissed, the technical-error alert is shown, and no request is sent. On success, the token is stored on `activity.token` before the map is built. Typing against `InstanceIdResult` also removes the cast. LoginActivity must pass the listener to `addOnCompleteListener`, and `AppUtils` needs `hideProgress` and `showAlert`, which I still need to confirm exist with those signatures. A test should pin down two things. A failed task triggers no ApiRequester call and shows the error alert. A successful task puts the returned token into `activity.token` and sends the typed user id and password.